In the school list adapter, the view holder field that shows the school name is called tv_className. The row shows getSchoolName() and reads the tv_schoolName view, so anyone reading it thinks it holds a class name. The related adapters have the same problem: their holder field for a CheckBox is called radioButton. The names should match what the views are and what they show. Behaviour must stay exactly the same.

In LiveSchoolAdapter, getView looks up R.id.tv_schoolName and stores it in viewHolder.tv_className, then sets its text from classroomInfoList.get(position).getSchoolName(). The field is declared next to tv_ipPort and tv_schoolNumber, which are named after what they hold, so tv_className is the odd one out. Someone changing this later could reasonably go looking for a class-name field that does not exist. I'll rename it to tv_schoolName so it matches the view id and the data. Changing the layout id or the getter would mean touching the XML and the model for no gain; the holder field is private, so the rename stays inside the adapter.

The same cleanup applies to NewLiveAdapter and GradeAdapter. There a CheckBox from cb_gradenewlive is held in a field named radioButton, even though the comments say several items can be checked at once. I'll rename it to checkBox everywhere it is used: the findViewById cast, setChecked, setOnCheckedChangeListener, and the nulling of the listener in GradeAdapter. This is a pure rename with no change in logic. A test only needs to confirm that rows still show the school name, number and IP/port, and that check state still binds as before.